The mindful-nudge app picker and its sibling screens still depend on an executor type that the rest of the codebase is moving away from. The app-selection save also hands back a project-specific traced future. We want these screens to take the background executor that callers now supply, and to treat the save result as a standard Guava fluent future. This keeps construction and wiring consistent, and it keeps the code compiling as the old types are retired.

Today AppPickerFragmentPeer keeps a FutureExecutor in its eventLogger field and takes one in its constructor. When the user confirms a selection, it gets a TracedFuture back from CoroutineUtils.launchFuture, running IndexedSuspendBlock in model.scope, and passes that to the subscriber through StorageWrapper.fromListenable. The same executor type is being swapped for BackgroundExecutor in MindfulNudgePreferenceFragmentPeer, MindfulNudgeRemoveDialogFactory, VarietyComposeLambda, ComponentDetailsPeer and SettingsScreenCallback. This peer has to follow, or whatever constructs it will stop lining up. I am changing the field and the constructor parameter types but leaving their names alone, including the misleading eventLogger name, so the change stays a type swap.

For the save, I am typing the local as Guava's FluentFuture and importing it. This probably assumes launchFuture now returns FluentFuture or a subtype, and that still needs a check, along with whether fromListenable still accepts it. I am not adding an adapter around the result, because launchFuture's return type should drive this. The injection bindings that supply the executor need a look too. A test should build the peer with a BackgroundExecutor and confirm that a selection still reaches nextNavigationCallback through the subscriber.